Three things on the transfer investment detail screen misbehave. Tapping the calculator text does nothing. When there are no transfer records, the screen can crash instead of showing its "no data" message. Opening the share dialog without a loaded product crashes. The calculator should open from the visible text and receive the full product as well as the rate. An empty record list should show the "no data" message, and sharing with no product should quietly do nothing.

In onClick, only R.id.btn_calculator opens IncomeCalculatorActivity. The view the user actually taps is tv_calculator, so the click reaches the switch and falls through to nothing. I'll add tv_calculator as a case that shares the btn_calculator branch. I'm keeping btn_calculator because some layout may still wire that id. The mResponseProduct null check stays as it is, so nothing happens until request 10004 has replied. The calculator probably needs more than the hope rate, so I'll also pass mResponseProduct as a "product" extra. That relies on Product being serializable or parcelable, which I still need to check. IncomeCalculatorActivity will also need to read the extra.

In the reply handler, the branch for no records calls mTvNoData.setText(0). That makes Android look up a string resource with id 0, which throws at runtime. What's wanted is just to make the existing header visible, so I'll set it to View.VISIBLE and not invent a text. I should check whether the header is hidden again when data does arrive. In showShareDialog, a null product already rebuilds the dialog, but the next step, pro.getName(), then dereferences null. An early return after initShareDialog fixes that and still leaves the dialog built. A test should check four things: tapping tv_calculator starts the calculator with both extras, nothing opens before the product loads, an empty reply shows mTvNoData, and showShareDialog(null) doesn't crash.